In TikTokHandler, the key used to read the event name from the incoming JSON is a hard-coded "event_name" string. Other attribution code probably reads the same key, so a local literal can drift from it without anyone noticing. The event name should be read through the attribution module's shared key, and events should still be logged unchanged.

At present, TikTokHandler builds a map from the incoming JSON and then calls logEvent with json.optString("event_name"). Per the comment, a missing event_name becomes an empty string. The literal key is the only issue. If the attribution layer defines this field name centrally, this call site should use that definition rather than its own spelling. AttributionModule.EVENT_NAME should be that definition, so I'll reference it here and add the import for com.landaren.combo.attribution.AttributionModule.

I still need to confirm that the constant's value is exactly "event_name". If it differs, TikTok events will lose their names without any error, because optString falls back to "" for a missing key. That fallback stays as it is, so the comment remains accurate.

No other file needs to change for this. A test should feed JSON carrying an event_name and check that logEvent receives that name. It should also feed JSON without the key and check that the name is empty.